The singleton field in ReadTextContentManager is named mSpeechManager, which misleads readers into thinking it holds a speech engine rather than the manager's own instance. Rename it so the field's name matches what it stores, with no change in behaviour.

ReadTextContentManager keeps its lazily created singleton in a private static field called mSpeechManager. getInstance checks it for null, constructs the manager once, and returns it. The name probably dates from an earlier role of the class. Today it reads like a reference to some separate speech component, which confuses anyone scanning the fields next to things like mContentPInfoList. I want to rename it to mInstance, the conventional name for a singleton holder.

Because the field is private, the only references should be inside this class: the declaration and the three uses in getInstance. I still need to search the class for any other use, for example a reset or release path, and update those too. I am not touching the lazy, unsynchronized creation that the javadoc says must run on one thread. This is a rename only, so no new test is needed beyond existing callers of getInstance still getting the same instance on every call.